The media group detail screen misbehaves in two ways. When its setup code runs again, the list can get the header added a second time. Opening the "more" menu before the group data has arrived can also crash or act on a missing group. The screen should show exactly one header and ignore the menu until the group is known.

Right now the setup code calls listView.addHeaderView(header) every time it runs. It also builds a new MediaLibraryAdapter, sets it, and attaches the scroll and item-click listeners. If that path runs more than once on the same ListView, for example on a reload, the header gets stacked twice. Checking getHeaderViewsCount() and adding the header only when the count is zero keeps it idempotent. I prefer that to removing and re-adding the view, because any existing header stays where it is. One caveat is that it would also skip our header if some other header were present. Only this header is probably ever added, but that needs a look.

showMoreMenu lazily creates shareHelper through SortDialog.create and wires up a MediaGroupDetailMenuListener. The menu actions probably depend on group, which is only set once the server response arrives. So I return early when group is null, which makes the tap do nothing instead of failing. A test should run setup twice and assert a header count of one. It should also invoke the menu before loading and expect no dialog.